Several classes still carry placeholder parameter names such as `i`, `obj`, `memorizePlanAdapter` and `homeMemorizeCenterFragment`. In MemorizePlanItemClickListener the constructor arguments and the clicked-item index are hard to read. I want these renamed to say what they hold, so the click handling reads clearly, with no change in behavior.

MemorizePlanItemClickListener stores a MemorizePlanAdapter and a HomeMemorizeCenterFragment in final fields named `adapter` and `fragment`. Its constructor parameters have longer, type-derived names, and `onItemClick` takes the clicked index as `i`. That index is passed to `adapter.getItem(...)` to fetch the MemorizeUnitInfo whose dtype goes into the UserReviewIndexActivity intent. When the item is null, the screen still opens with a null dtype extra. I will rename the constructor parameters to `adapter` and `fragment`, assigned through `this.`, and rename `i` to `position`. Nothing else in the method moves, and the null-item path stays as it is.

The same cleanup runs across sibling classes, for example `eventId`, `value`, `position`, `robotType` and `checkedId`. I use names that match the fields or the meaning, not invented ones. Renaming a parameter does not change a Java signature, so callers need no edits. The local variables in `onItemClick` named `adapter` and `fragment` shadow the fields. They still read the fields through `this.`, so behavior is unchanged. There is no new logic to test. A compile and existing tests should be enough, plus perhaps a check that clicking a plan still opens the review screen with the right dtype.